The packet view pager's containsItem keeps answering true for fragments that have already been dropped from the adapter's data, because every ID ever handed out is remembered. The pager should only treat an item as present while its fragment is actually in data. Otherwise removed pages are not cleaned up properly.

Right now getItemId returns the fragment's hashCode as a Long and also records it in containsIds, a HashSet that is never pruned. containsItem just checks that set. So once a fragment leaves data, FragmentStateAdapter is still told the ID exists. It will then probably keep the stale fragment or its saved state around instead of removing it. The doc comment even states this as the intended behaviour, so it needs rewriting along with the logic.

I could prune containsIds wherever data is mutated, but that means touching every mutation path and keeping two structures in sync. It is simpler to have containsItem derive the answer from data directly, matching each fragment's hashCode().toLong() against the ID. That is a linear scan, but a pager holds few pages. containsIds is then only written by getItemId and no longer read by containsItem. Its remaining use still needs a look before I decide whether to drop it.

A test should remove a fragment from data and assert that containsItem returns false for its old ID. It should also check that containsItem stays true for the IDs of fragments still in data.